StateResetter, along with several sibling callbacks in the keyboard and settings code, still declares its captured state as androidx.compose.runtime.MutableState. The rest of the module now passes and expects the g2 state holder. These classes should accept and store that holder so the callers and callbacks agree on one state type.

StateResetter is a Function0 that captures a QuickPresetEntry, a state holder, an AppModel and a variant int, and stores them in final fields. The holder is typed as MutableState, both in its $state field and in its constructor parameter. Neighbouring classes are being moved to g2.b1_2 in the same sweep: SemanticsApplier, DismissAction, SuggestionRowBlock, PluginPickHandler, StyleSectionContent and TaskRunner. So callers probably now create g2.b1_2 instances, and those would no longer fit StateResetter's constructor. The fix is to retype the import, the field and the parameter. I keep the parameter name mutableState, the field names and the field order.

I am not adding an adapter or a second constructor. A single holder type is what the sibling classes already do, and a bridge would only keep two types alive. The invoke body probably casts or calls getValue/setValue on $state, so that needs a look to make sure g2.b1_2 exposes the same methods. Any code that builds a StateResetter must also pass the new type. A test should create a StateResetter with a g2.b1_2 holder for each variant and check that invoking it resets the state as it did before.